Several test classes repeat the same setup code. Each one starts the home screen, waits for the visitor login and opens an entry, or builds the compose screen with the "isFormHome" extra. The copies have already begun to drift: one takes a fax, one does not. Test setup should have a single shared version. Opening an entry from home should also fail clearly when a different screen starts than the one the test expects.

PlansTest has a private fromHome that builds HomeActivity, waits until SPUserUtils reports a token, clicks an entry and builds whatever activity the shadow says started next. It does not check that this activity is the class the caller asked for. If a click opens the wrong screen, the test then builds the requested class from an unrelated intent. tryAgainAndSuccessScreensWorkFromTheirInputs repeats the same build-and-await code inline. ComposeTest and PagesTest each carry their own compose helper, and PagesTest's version cannot take a fax.

I plan to move startHome, fromHome and compose into the abstract AppTest base as protected methods. fromHome should then assert that the started intent's component class name equals cls.getName(). PagesTest calls change to compose(null), which keeps the old behaviour because the "json" extra is only added for a non-null fax. HomeTest already has a private startHome that keeps an ActivityController and awaits on the application context. A private method with the same signature would clash with the inherited protected one, so I'll rename it openHome rather than merge the two. The tests should still pass unchanged, and the new assertion gives a wrong-screen failure a clear message.